Across the app, view visibility is set with bare integers like 0 and 8, so readers have to know or look up that these mean visible and gone. The calls should use the named Android visibility constants, with no change in behaviour, so the code reads clearly.

In DefaultAppUpdateActivity, hideAll calls setVisibility(8) on mProgressUi, mStartDownloadUi, mInstallUi and mFailureUi. The same pattern shows up in many other views, activities and plugins, where 0 and 8 are passed directly. Some of those places carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers are not self-explanatory. I replace each literal with View.VISIBLE or View.GONE. Those constants resolve to the same values, so behaviour stays the same. I don't add a helper or wrapper, because the framework names already say what is meant.

Each file needs android.view.View imported. Some have it already and others, like RecordRowView and PaymentsCartFooterView, need it added. Every touched file has to compile. The explanatory comments about 0 and 8 become redundant and could probably go later. No new test is needed beyond the existing ones still passing. A grep for leftover setVisibility(0), setVisibility(4) or setVisibility(8) calls would confirm none are missed.